Several methods of the OwnerTask TaskService take or return raw List. Callers cannot tell whether a list holds tasks, task details, numeric ids or uuids, so they must cast and can pass the wrong kind without the compiler noticing. Every list should carry its real element type, and parameter names should say what is actually passed, so misuse shows up at compile time.

Today queryTasks, saveTasks, updateTasks, deleteTasks, getTasksByName, getTasksByStatus, getTasksByIds and queryTasksByPage all use raw List, and the parameter names mislead. deleteTasks says "tasks" but should take task ids, getTasksByIds says "taskIds" but should take uuid strings, and getTasksByName should return ids, not tasks. I take the element types from what the implementation actually reads and returns, not from the current names. That gives List<OwnerTaskDetail> for updateTasks, List<Long> for deleteTasks and getTasksByName, and List<String> uuids for getTasksByIds. I rename the parameters to match (inputList, taskIdList, uuidList, projectId, keyword, needUpdate). Keeping raw lists and noting that they are raw, as CheckerService does now, would still let wrong types through.

The same typing also goes into the NodeTask TaskService, the HouseTask TaskService, CheckerService, IssueService and KeyProTaskManager. Every implementation and caller then needs a look, since mismatched arguments stop compiling. queryTasksByPage's parameters become page and pageSize, but its Javadoc still says offset and limit, so I have to check which one the implementation means. Tests should confirm that getTasksByIds matches by uuid, that deleteTasks removes by id, and how the paging counts.